In the gallery's photo viewer, tapping 调色加水印 does nothing visible: no studio screen opens, even though the photo is meant to be sent to the effects workshop. The button should open the studio tab so the user can grade, grain, crop, frame and save the photo.

Today GalleryPage passes PreviewOverlay a CameraStepFunction with step 4 whose navigation callback is an anonymous Callback2 that ignores its argument and returns Unit. Step 4 probably still loads the photo into the studio state, but the request to open Studio goes nowhere, so the user stays on the viewer. The page has no way to reach the main screen's tab selection, and there is no studio tab for the callback to open.

I'll add a Callback2 navigate parameter to GalleryPage's constructor, store it, and hand it straight to the CameraStepFunction. I prefer this to having the page switch tabs itself, because the page stays unaware of how tabs are chosen. Whoever builds GalleryPage, probably MainTabPages, must pass the real tab-selection callback. AppScreen.Studio has to map onto the tab enum, and MainTabPages needs a studio tab that shows StudioPage. StudioTest should go through the real screen: open a photo, tap 调色加水印, check that the studio tab and its title appear, then tap the controls and save.